The video sharing gallery pauses and resumes the main screen through its own overlay calls, while other overlays such as the grid over the main screen use the app's soft-pause and resume path. The gallery should behave the same way, so the app pauses and resumes consistently whichever overlay is shown.

Right now VideoGalleryBackHandler calls onOverlayShown and addActivityHandler on mainActivity when the gallery appears. When it hides, it calls onOverlayDismissed or onOverlayHidden depending on the dismissed flag, and then removeActivityHandler. The new MainGridScreen soft-pauses with softPauseApp and resumes with onAppResume. The gallery should do the same. MainProxy probably no longer offers the old overlay and handler methods, so this handler has to move to softPauseApp, addLifecycleHook and removeLifecycleHook.

In onShown I call softPauseApp and register the handler with addLifecycleHook. In onHidden, both the dismissed case and the plain hide call onAppResume, because the app has to resume whichever way the gallery closes. The hook stays registered only while the gallery is shown, as the existing comment says.

A test should check several things. Showing the gallery soft-pauses the app once. Hiding it resumes the app once, both after a back-press dismissal and after a plain hide. The handler gets lifecycle events only between showView and hideView. Calling hideView a second time does nothing, because it returns early when the gallery is not shown.